The "扫码签到" (scan to sign in) row on the "My" page does nothing when tapped, so a student standing at a training terminal cannot sign in by scanning the terminal's QR code from the app. Tapping the row should open the back camera, read the terminal's code from the live preview, and sign the student in, ending with a "扫码成功" confirmation. A student who is not logged in should be asked to log in instead. Scanning is the expected way to check in at a terminal, so without it students are stuck at the device.

The fragment's click handler covers rows like messages and about, but `rl_scan` never gets a listener, so nothing happens on a tap. The sign-in side probably already exists. The test class has a private `scan(MyFragment, String)` helper, which suggests the fragment reacts to a scan result in `onActivityResult`, under request code 101 with a "resultString" extra. I still need to check that against the fragment. What is missing is the screen that produces that result. So I'll add a `ScanActivity`, start it with `startActivityForResult(..., 101)` when `isUserLogin` holds, and otherwise show `ToastDialog.loginDialog`, as other login-gated rows do.

For the camera, `CameraUtils.initCamera` already handles Camera2 preview into an `AutoFitTextureView` for face sign-in, but it hard-codes the front lens: it walks `getCameraIdList` and prefers `LENS_FACING_FRONT`, falling back to the first id. A terminal code needs the back camera. I'll add an overload that takes a `lensFacing` argument and make the existing signature delegate to it with `LENS_FACING_FRONT`. Face sign-in then behaves exactly as before, and a device without a back camera still falls back to the first one.

There are two ways to decode. One is a dedicated scanner library. The other is an `ImageReader` on the capture session. Both mean new plumbing around a session `CameraUtils` already owns. The simpler route is to read the preview back with `TextureView.getBitmap()` every 300 ms and run zxing's `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`. The first successful decode sets result 101 with "resultString" and finishes. A failed read reschedules. `getBitmap()` may return null before the surface is ready, so decoding has to treat that as "no code yet" rather than crash. Leaving with the back key returns no result, and the fragment should already ignore that.

Lifecycle needs care. EasyPermission asks through the resumed activity, so the camera permission request goes in `onResume`, guarded so it fires only once. `onDestroy` removes the pending frame callback and closes `CameraUtils.mCameraDevice`, which also closes its session, then nulls the static references. This matters because face sign-in reuses those same static fields later.

The test should run the whole flow without a real camera. Under Robolectric I'll grant `CAMERA` and register a back-facing camera "0" through the shadow `CameraManager`. A custom `TextureView` shadow will return a bitmap painted from a zxing-encoded QR matrix of "3701000000000002;2;1". Tapping the row should start `ScanActivity` for result. I'll build it with the started intent and give the texture view a `SurfaceTexture` before driving it to visible. Then I'll wait until it finishes and assert code 101 and the exact string. Feeding that result back into the host activity should produce the "扫码成功" toast.

A green toast alone isn't enough. The test should also ask the backend's sign record for the student's number and check that it contains the terminal id. Afterwards it should call `SigninConfirm` with `EventType=2` for the same device and student, probably a sign-out, so the backend isn't left holding a live session that breaks later runs.